The booking technician info dialog loads the technician's profile image from a URL, but it never closes the network stream it opens. Each time the image loads, a connection is leaked. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now decodeFromUrl passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. If decoding throws, or even if it succeeds, the underlying connection is left open until garbage collection gets to it. Opening the dialog repeatedly could pile up sockets. The existing catch just prints the stack trace and returns a null bitmap, and I want to keep that behaviour.

I'll hold the InputStream in a local initialized to null and close it in a finally block, checking for null in case openStream itself throws. close() can throw IOException, so it gets its own try/catch that only logs. That matches the current error style and keeps a close failure from hiding the decoded bitmap. I'm not using try-with-resources because that depends on the project's minimum Android API level, which I'd need to check. The method should still return the bitmap on success and null on failure, and the stream should be closed in both cases. That is what a test should pin down.